The saved-jobs database source no longer matches the database manager it calls. Clearing saved jobs needs to go through the manager's method for wiping all references. Saving calls should also fit the manager's parameter names, so the source compiles and keeps working.

Right now `deleteSavedJobs` calls `databaseManager.clearReferences()`. The single-save path calls `saveReferenceEntity(entity = entity)` and the list path calls `saveReferences(entities = entities)`. The manager probably exposes the clear operation as `clearAllReferences` now, so the old name no longer resolves. I point the delete path at `clearAllReferences()`. I also drop the named arguments in the two save calls and pass `entity` and `entities` positionally. That way the calls no longer depend on the manager's parameter names, which may have changed along with the rename. I still need to confirm against the manager's signature that each save method takes exactly one argument in that position.

Each try/catch stays as it is. Any Throwable still goes to the caller's Raise scope as a DatabaseOperationException, so how errors reach callers does not change. A test should check that deleting saved jobs calls `clearAllReferences` on the manager. It should also check that a failure there surfaces through `raise` and is not thrown.